The voter details screen mislabels voters after a colour is picked in its edit-colour dialog. Choosing "opposite" brings the voter back as KNOWN, choosing "known" brings them back as OPPOSITE, and "unknown" and "doubtful" come back as each other's labels. Only "fix" survives unchanged. Field workers depend on this label to tell supporters from opponents, so it is misleading. Whatever is picked should be stored under its proper colour code and the same label should show when the voter is opened again. An automated test should cover each choice so this cannot quietly return.

In VoterDetails, the dialog that opens from the edit-colour control gives every option an onClick that sets the field `color`, which is then saved for the voter. Today opposite sets "4", unknown sets "5" and the button with the unclear id `yellow`, which stands for "known", sets "2". When the screen loads, it turns the stored code back into text: "2" gives ": OPPOSITE", "3" gives ": UNKNOWN", "4" gives ": KNOWN" and "5" gives ": DOUBTFUL". Following a pick through those two steps gives opposite as KNOWN, known as OPPOSITE and unknown as DOUBTFUL. A doubtful pick, which probably stores "3", comes back as UNKNOWN.

Two tables disagree, and they also disagree with the layout ids of the dialog buttons, `opposite2`, `DOUBTFUL3` and `unknown4`, which carry a number. I take those numbers as the intended codes: 2 opposite, 3 doubtful, 4 unknown, which leaves 5 for known and 1 for fix. Fixing only the display table would make the screen read back its own choices, but the values in the database would still mean the wrong thing to anything else that reads the COLOR column. So I correct both sides to this one scheme. The opposite, unknown and yellow handlers get 2, 4 and 5, and the display branches for 3, 4 and 5 read DOUBTFUL, UNKNOWN and KNOWN. The "2" branch already says OPPOSITE and stays as it is.

Other screens that read COLOR, for example to colour rows in a list, probably assume their own mapping. That still needs a look to make sure they agree with this scheme. Voters whose colour was saved through the old handlers keep codes that now read differently. Repairing that data is a separate question and is not fixed here.

The test should go through the whole round trip rather than just check constants. It needs a SEARCH database opened through DBVoterList, with a SEARCH_new row for TABLE_ID "7" that starts with COLOR "1", so each pick is a real change. For each of the four non-fix options, it starts VoterDetails with that TABLEID, clicks the edit-colour control and gets the dialog through ShadowAlertDialog. It then clicks the option, presses the positive button and idles the main looper.

After that it checks two things. The stored COLOR must be the expected code, with the label as the assertion message so a failure names the option. Then it builds the activity the screen starts next and checks that its `vote` text equals the expected label. Running all four in sequence on the same row also shows that each pick overwrites the last.